Creating and updating tasks fails because the task repository expects different fields than its callers send. The repository should accept a title, an optional description, an optional date, an optional period and a category id, so the creator and update paths work again.

Today `TaskRepository.createTask` takes a non-null `description`, a `location`, a nullable Int `dueDate` and an Int `type` code. `updateTask` takes the same fields plus `id`. The callers have moved on. `TaskCreatorImpl` and `UpdateHandler` are being aligned on title, nullable description, `date` as a String, `period` as a nullable Int and `category` as an Int. `UpdateHandler` passes the id by name as `taskId`. Both call the repository with named arguments, so every name has to match exactly or the code will not compile.

I am changing the repository contract rather than adding a translation layer in each caller. `TaskCreator` and `UpdateSource` are being changed to expose this shape to their users. Keeping the old `location`/`dueDate`/`type` vocabulary would only move the mismatch around. Making `description`, `date` and `period` nullable lets callers omit them without sentinel values. Any class implementing `TaskRepository` probably needs the same signature change and mapping to its request body; I still need to check those. A test should verify that null `description`, `date` and `period` reach the repository unchanged, and that `category` and `taskId` are passed through as given.